The free-ride elliptical test currently ends once pausing is confirmed, so resume, live data display, and finishing a session are never checked. It should cover resuming, the distance and duration shown while riding, holding stop to reach the summary, and uploading sport data tagged as an elliptical.

Right now the test on FreeRideNewActivity clicks mRunPause, idles the main looper and asserts the simulated elliptical reports STATE_PAUSED, then stops. I want it to continue through the whole session. After clicking mRunResume the device should go back to STATE_RUNNING. Then I drive about 65 seconds of riding with the existing ride helper, so that the cross-trainer data (2ace) shows up in the UI. mParams1Tv should hold kilometres above 0.1. mParams2Tv should show a duration beginning with "00:01:". That prefix allows for seconds drifting, and I put the actual text into the failure message.

Finishing goes through holdStop and awaitSummary, the same helpers as the other flows. After that the device should be STATE_STOPPED, and the recorded addSportData request on SportTestSupport.server should contain equip_id 7, which pins the upload to the elliptical type. The other pieces of code changed at the same time still need a look to confirm that mapping and that the helpers fit this activity.